In the order tracking sheet, each tracking step row does not show what happened or where it happened. A step should show its scan status, such as "Order Placed", and its scanned location, such as "Warehouse". Customers need this to follow a shipment's progress.

The tracking status row layout binds none of the TrackingData for each step. Its binding maps seven views and keeps only the root LinearLayout as a bound field, so nothing fills in the scan text or the scanned location. The fix is to add two TextViews to the row layout and bind them to the scan and scanned_location fields. Both go through the same TrackingData.bindText helper, which probably handles null or blank values in one place and keeps the generated binding code simple. When trackingData is null, both texts end up null, so the helper has to accept that. The view count in mapBindings goes from seven to nine. The row layout and the model's binding adapter need matching changes, and those still need a look.

The test signs in, places an order for "p-401", and opens the orders screen. It taps "track order" on card IX1001 and waits until the list in the "OrderTrackingStatus" fragment has exactly one item. It then asserts with assertDrawnApart that "Order Placed" and "Warehouse" are both drawn in that sheet as separate pieces of text rather than run together. That checks that the text is actually rendered, not just present in the model.